When another app's message is removed while a Messenger message is still pending, the watch's social alert is wrongly cleared if the Facebook toggle is off. Messenger messages should follow the Messenger toggle and Facebook notifications the Facebook toggle, so pending alerts are not dropped.

When a notification is removed, the listener decides whether anything is still pending by checking each app's flag against that app's alert preference. Two of these pairs are crossed. Analog_Setting_Alert_Receive_Facebook is tested against the flag named Facebook, and Analog_Setting_Alert_Receive_Messenger against FB. Given the reported behaviour, the flag named Facebook probably tracks com.facebook.orca (Messenger) and FB tracks the Facebook app, though the names make this unclear. I'll confirm where each flag is set. So with Facebook alerts off, a pending Messenger message is ignored, and removing a WhatsApp notification clears the alert. The fix is to swap which flag each preference checks. I won't rename the flags, because other code probably uses them.

In the test, I turn off the Facebook toggle, post a Messenger message and then a WhatsApp one, and let them settle. I drain what was sent, then remove the WhatsApp notification. The test should show that nothing at all is sent afterwards.